ExpressionProperty is still wired to the old persistence API (ObjectReader, ObjectWriter, PersistenceException), while the objects around it, such as ScalarFunctionObject and ScriptExpression, now save and load through the storage API. Until it follows, an expression property cannot be written or read in the same pass as the rest of a sheet. It should save and load through the same storage API as everything else. It must keep the same entries: property name, expression, parents map, and the scripting context supplied by the loader. Each property must still get its own scripting context, not one shared with other properties.

Today the loading constructor takes an ObjectReader. It pulls the scripting context from getAttribute("scripting-context") and copies it. It then reads "property", "expression" and "parents-map" through getProperty. The parents map goes from old uid to object and is rebuilt, because loaded objects may now carry another uid. save writes the same three entries through ObjectWriter.property. ScriptExpression.read now takes a DataReader and ScriptExpression saves itself as a persistence.Persistent through a DataWriter. ScalarFunctionObject has moved to DataReader, DataWriter and DataException as well. So this class is the one left on the old API, and its call into ScriptExpression.read no longer lines up.

The fix is a straight port, with no adapter that wraps a DataReader as an ObjectReader. An adapter would keep two persistence vocabularies alive for one class. So getAttribute becomes getContextObject, getProperty becomes getNode, property becomes createNode, and the exception becomes DataException. The entry names stay exactly as they are: "property", "expression", "parents-map", and the "scripting-context" context object. getTypeID stays "property-expression". The expression is still written with put(scriptingContext.getScriptSource()) and read back with ScriptExpression.read on the same node, which should round-trip through its "script-type" and "source" children.

Both constructors switch from ctx.copy() to ctx.newContext(). I need to confirm that newContext really hands back an independent context and does not share the script source. The comments in both constructors depend on that, since several properties built from one context must not share a script. The uid remapping of the parents map is untouched, but it needs a look under the new reader, because getObject on the "parents-map" node must still resolve the stored objects. Any other callers that build an ExpressionProperty from an ObjectReader also have to move to DataReader.

A test should save an ExpressionProperty, load it back with a scripting context supplied as the context object, and check that the name and the expression source and type come back. It should also check that parents resolve after loading. A second test should build two properties from one context and check that changing one script leaves the other alone.